The list adapters in this app each use their own names for the same things: `setData`, `setDataList` and `addData` for filling a list, `dataList` for reading it back, and various listener fields. Scroll and notify calls go through short, unclear RecyclerView methods such as `bN`. That makes screens like the challenge "add label" page hard to read, and every adapter has to be learned separately. The wanted outcome is one shared set of names for list adapters and the refresh helper, plus readable scroll calls, with this screen working exactly as it does now.

This activity drives a `ChallengeLabelAdapter` in two modes. With no search text it shows the stored hot-tag `labelList`. With search text it shows `searchResultList`, and the adapter's `searchKey` is set to the current text of `searchEditText`. It fills the list through `setData` and `addData`, takes taps through `labelClickListener`/`onLabelClick`, attaches to the pull-refresh helper with `setAdapter`, and jumps back to the top with `recyclerView.bN(0)`, whose name says nothing. The mission fragments and the fans screen carry the same mix of names for the same operations, so the fix is a shared vocabulary and not a local tidy-up.

I will move this screen to the shared names. Lists are filled with `setItems` and extended with `appendItems`. The highlight text becomes `keyword`. The click callback becomes `ChallengeLabelListener.onItemClick`, held in `listener`. The helper call becomes `setRecyclerViewAdapter`, and the scroll becomes `scrollToPosition(0)`. I could add wrapper methods under the old names, but that keeps two vocabularies alive, which is the problem in the first place. The renames happen on the adapter classes and on `PullRefreshHelper`, so every caller has to move together. That includes the mission fragments, which switch `dataList` to `items`, and the fans screen. I still need to search the whole project for any remaining uses of `setAdapter`, `setData` and `searchKey` on these types.

Behaviour must not change. Clearing the text still sets `keyword` to null, hides `addItemView`, restores `labelList` and scrolls to position 0. `onSearchTagsLoaded` still sets `keyword` before it replaces the items. `onMoreSearchTagsLoaded` still adds to `searchResultList` and then appends to the adapter. That step still needs an earlier first page, because `searchResultList` is null until then, and I am not changing that here. The hot-tag path still skips the adapter update while a search is active. One thing I need to confirm is that `setItems` and `appendItems` notify the RecyclerView the same way `setData` and `addData` did. If they don't, rows could go stale.

A test should check four things. Searching shows the results with the keyword highlighted. Loading more adds rows after the existing ones. Clearing the text brings back the hot-tag list at the top with the "add" row hidden. Tapping a label with a `tagEntity` still finishes with its name, image URL and id.